Two gallery viewer tests in the profile test class build the viewer's launch intent the same way, by hand. Each fetches the user's photo list, puts the position, the photo list and the current-user-gallery flag into an intent, and round-trips it through a parcel so it arrives as it would between real activities. The only difference between them is the starting position. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to get that intent at a given position, with both tests behaving exactly as before.

Right now `viewerKeepsADeletionAcrossRecreation` and the test after it both repeat the same block. It calls `ApiResponse.getUserPhotoList(send(ApiRequest.getUserPhotoListRequest(me))).result`. It then builds an `Intent` with "extra_position", "extra_data" (the list cast to `java.io.Serializable`) and "extra_current_user_gallery" set to true. It writes the intent into a `Parcel`, rewinds it with `setDataPosition(0)`, and reads it back with `Intent.CREATOR.createFromParcel`. The first test uses position 1 and passes the result to `Robolectric.buildActivity(...).setup()`. The second uses position 0 and passes it to `start`. Only one of the two copies carries the comment saying why the parcel round-trip is there.

I want a private helper that takes the logged-in user id and the position and returns the round-tripped intent. The comment moves onto the helper as its doc comment, so the reason for the parcel step sits next to the code that does it. The helper declares `throws Exception` because `send` is called inside it, and both tests already declare that. I keep it as a helper method rather than a field or setup step, because the photo list has to be fetched after each test has added its photos and after the `MeActivity` count check has passed. A fixture built ahead of time would read the list too early. Taking `me` as an argument keeps the helper from guessing who is logged in.

The round-trip has to stay exactly as it is. Its whole point is that `UserGalleryActivity` gets a serialized copy of the photo list, not the same list object the test holds. If the viewer happened to change a shared list, a test without the parcel step could pass when it should fail. That matters most for the deletion test, which checks state after recreation. The extra keys, the cast to `Serializable` and the true flag must all stay the same.

Nothing outside this test file needs to change. The imports for `Parcel`, `List` and `UserPhoto` are still used by the helper. I should still check whether anything else in the file builds this intent inline and could use the helper too.

No new test is needed, since this is a test-only refactor. The existing assertions already pin down what matters. With position 1, deleting the photo leads to the title "相册(1/1)". With position 0, the title reads "相册(1/2)" and the pager is then checked. If the helper swapped positions or dropped the flag, these assertions should fail, so both tests passing unchanged is the check that the intent is still equivalent.